When fetching the health assessment URL fails or cannot be parsed, the screen gives no feedback. The error is only logged, and the user is left on a stalled assessment. Also, the model that gets persisted to preferences is probably the wrong one, not the one just received. Separately, an empty response for the self-guided program list should yield an empty list, not null. Users should see an error and leave the assessment cleanly.

In onHAUrlReceived, the presenter parses the response into a local model and caches it in AlwaysOnConstants.healthAssessmentModel. It then calls saveModel(this.model), which refers to the presenter's field rather than the freshly parsed local, so preferences probably get a stale or null value. The catch block only logs, so a bad response leaves the view in whatever loading state it was in. I'll pass the local model to saveModel. In the catch, I'll call getView().showInternalServerError() followed by getView().closeAssessment(), so the user gets feedback and exits. Any exception from getModel, saveModel or handleHealthAssessmentData will then trigger that path. I still need to check that the view interface has both methods and that getView() is non-null at that point.

For extractProgramDetails, Gson's fromJson returns null for an empty or blank body without throwing. That means the method can currently return null despite the comment promising an empty list. Rather than wrapping callers in null checks, I'll parse into a temporary and only replace the preinitialised empty list when the result is non-null. Tests should assert that a malformed or empty string gives an empty list, and that valid JSON gives the parsed programs. For onHAUrlReceived, tests should check that an unparseable response triggers both view calls, and that a valid one saves the parsed model.